ThemeHelper's accessors have names that say nothing about what they do. The singleton getter is called write(), the color parser read(), the nullable color parser RemoteActionCompatParcelizer(), and the current-theme getter IconCompatParcelizer(). Callers like the message row renderer are hard to follow. They should be renamed to descriptive names, with behavior left exactly as it is.

In this renderer, ThemeHelper.write() fetches the shared helper. Then themeHelper.read(string, -1) turns the level color and text color into ints. A missing value becomes an empty string, and -1 is the fallback. Elsewhere, IconCompatParcelizer() returns the current theme for getNav/getRow, and RemoteActionCompatParcelizer(color) returns a nullable Integer. The names suggest writing and reading, which is wrong. I'll rename them to shared(), parseColorOr(), parseColorOrNull() and getCurrentTheme(). I could add descriptive aliases and keep the old names, but that leaves two names per method. A straight rename with no behavior change is simpler.

Because these are public members, every caller has to move in the same step. That includes this renderer, the other row renderer, nav views, BaseFragmentView, the toolbar delegate, BlocksFragmentView and probably more. I'll search the project for leftover calls. The empty-string and -1 fallback behavior must stay the same. A test should check that a missing color still yields -1 and that a valid color string parses to the same int as before.